When the RTF parser meets a field group, it does not keep the field as its own inline item in the paragraph the way it does for pictures, so fields are not handled properly. Also, after a nested group opens mid-run, the character run that continues has no owner link. Fields should sit in the text like pictures do, and continuing runs should stay tied to their paragraph.

In startObj, only a "pict" destination gets the special path. That path saves the current chrObj, attaches it if it is already added, and then handles the picture as an object of its own. A "field" destination falls through to the generic handling, so it is never split out as its own item the way a picture is. The fix I want is the smallest one: send "field" down the same branch as "pict". Writing a second, parallel branch for fields would mostly copy the picture logic. Whatever other code needs fields, such as registering them with the RtfDest, still needs a look to make sure it expects them in this shape.

pushState has a related gap. When chrObj is added, it attaches it and replaces it with shallowClone(). The clone apparently does not carry the owner, so later code that walks from the run up to its paragraph or document probably finds null. I'll keep a reference to the old run and set the clone's owner from it.

Tests should cover a field in the middle of text: the runs before and after it stay intact and keep their owner, and a picture still parses as before.